The text rendering test checks that embedded fonts draw their own glyphs and not a substitute, but it only covers an embedded TrueType subset and an embedded CFF subset next to non-embedded Helvetica. Embedded Type 1 programs, referenced through /FontFile, have no coverage, so a regression there would go unnoticed. Any such regression would show up as missing text or as substitute glyphs. The test should also prove that a Type 1 subset with no "X" renders "Hello World" from its own glyphs, stays on its own line, and leaves nothing where the X's would fall.

The test `eachFontLeavesInkOnItsLineOnly` builds a 250 x 120 page through the `open` helper and renders three lines. The first uses Helvetica, the second a TrueType subset from `tt.ttf` via /FontFile2, and the third a CFF subset from `font.cff` via /FontFile3 with /Subtype /Type1C. The content starts at y 90 and steps down 35 each line. The page seems to render one pixel per point, so the baselines land at 30, 65 and 100 pixels from the top. The test asserts ink in a box around each baseline. It also asserts zero ink in the horizontal gaps between lines and in the region right of x 125. Any X's drawn by a substitute font would land there.

The missing case is the classic embedded Type 1 program, which a font descriptor points to with /FontFile. I want a fourth line using a Type 1 subset, `font.t1`, that also lacks "X". Then the same assertions prove the interpreter reads the program's own glyphs. I keep the same `/BaseFont /NimbusSans` and /Flags 32 as the CFF entry, so only the font file kind differs. The `open` helper numbers extra objects from 5. The Helvetica dict is 5, TrueType 6 and its stream 7, CFF 8 and stream 9. The new font dict is therefore 10, its /FontFile reference is 11 0 R, and the resources string gains "/F4 10 0 R".

A fourth line needs room. I could shrink the line spacing, but that would move every existing expectation and tighten the gaps. Instead I make the page 35 points taller, 155, and start the text at y 125 rather than 90. The existing three baselines then stay at 30, 65 and 100 pixels from the top, and the new one falls at 135. The ink loop gains 135. The gaps at 0–12, 37–47 and 72–82 stay as they are. The gap below the third line changes from 107–120 to 107–117, because the fourth line's ink box starts at 135 − 16 = 119. I add a bottom gap at 142–155 and stretch the right-hand gap to 155.

The height change lives in `open`, so it affects every test that uses that helper. Its doc comment should say 250 x 155. The test near line 100 that finds "hello" keeps its content coordinates, so its text moves 35 pixels down in the rendered bitmap. Its ink box goes from rows 50–75 to 85–110. Other callers of `open` probably make no pixel assertions, but I should check that each one either has none or still holds after the 35-pixel shift.

Edge cases are mostly about the gap boundaries. The `ink` helper's box is half-open or inclusive depending on its loop, so I leave at least a pixel or two between 117 and the line box at 119. No letter of "World" reaches below the baseline, so the +6 in the ink box is only slack. The subset has no "X", so a correct renderer leaves the region past x 125 blank. A fallback to a system font would put the X's there and fail the right-hand gap check. A total failure to load the font would fail the "> 150" ink check for the line at 135.

The test should pin down three things for the Type 1 line, as for the others. Its glyphs must leave ink on its own baseline band, no glyph may come from a substitute, and nothing may bleed into neighbouring lines. The `font.t1` resource has to be present for the test to run at all.